The register model's Dagger factory is typed against a dependency whose name, `i` from `com.jess.arms.b`, is unclear. It is not the framework's repository manager interface `IRepositoryManager` in `com.jess.arms.integration`. The register screen's component should build the model from that interface, like the other model factories. Then the dependency graph type-checks and compiles, and a reader can tell what the model is given.

Right now `RegisterModel_Factory` holds a `Provider<i>` for the repository manager. Its constructor, its static `create`, and `newRegisterModel` all take `i`, imported from `com.jess.arms.b`. The register component creates the factory through `RegisterModel_Factory.create` and passes its own repository manager provider, alongside the Gson and Application providers, from the app component. That provider probably supplies `IRepositoryManager`, so the factory's parameter type has to match it exactly. I could keep `i` and bridge it with a cast or adapter at the call site. That would hide the mismatch rather than fix it, so I retype the field and the three signatures to `IRepositoryManager` and leave the logic alone. The doc comment on `newRegisterModel` warns that a model built this way has a null `mGson` until injection. That stays true and is untouched.

The same switch from `i` to `IRepositoryManager` applies to the HCE, NFC and real-name model factories, since they share this shape. I still need to check that `RegisterModel`'s constructor accepts `IRepositoryManager`, and that no other callers pass an `i`. A test should pin down two things. First, the register component compiles and injects `RegisterActivity` with a presenter. Second, a factory created with stub providers returns a `RegisterModel` built around the supplied repository manager.